The video player screens, the main activity, the folder video list and the app-list adapters wrap nearly every findViewById call in an explicit cast to the widget type (TextView, ImageView, SeekBar, LinearLayout and so on). The casts add noise, draw "redundant cast" warnings, and make the long view-binding blocks hard to scan. I want these lookups cleaned up so each field or argument gets its view without a hand-written cast. Nothing that the app does at runtime should change, and every screen should still find and wire the same views as before.

Today the player activity binds its views in a few places. There is initViews, the block that builds the effect panel, the preset popup, and onCreate for adLayout. Each of these assigns fields such as durationText, playButton, videoView, seekBar, bassBar and bandBar1 to bandBar5 from findViewById with a cast in front. The same pattern shows up in the other video player activity, in the main activity's URL dialog and banner setup, in VideoActivity, and in the ExitAppAdapter and MoreAppAdapter view holders. None of these casts does anything the compiler couldn't work out for itself. findViewById on both Activity and View is declared to return a type parameter bounded by View, so Java infers the target type from the field, the local variable or the method parameter it flows into.

The fix is to drop the casts at the findViewById call sites and nothing more. It is tempting to sweep out every cast in the file, but several of them are not redundant. The effect panel is built from inflater.inflate, which returns a plain View, so the (LinearLayout) cast on effectLayout has to stay. getSystemService returns Object, so the LayoutInflater and AudioManager casts stay too. The (AppCompatActivity) cast on the activity reference passed to loadSmallBanner I'll leave alone, since it isn't a view lookup. Fields like backButton, operationLayout and seekTimeLayout already take an uncast findViewById, so they need no change.

Inference has to be checked in a few places. When the result goes straight into a method argument, as with loadSmallBanner, loadBanner and loadNativeAd, the parameter type drives inference. That only works cleanly if those AdsManager methods aren't overloaded in a way that makes the call ambiguous without the cast. I still need to look at their signatures before relying on it. The project also has to compile against an SDK where findViewById is generic. BaseActivity and the other activities must inherit the generic version, probably through AppCompatActivity, and that is worth confirming as well.

Runtime behaviour should stay identical. The compiler still inserts a checked cast to the inferred type, so if a layout ever changes a widget's class, the same ClassCastException is thrown at the same assignment. The comments in the adapters warning that mainlll must stay a LinearLayout remain accurate for that reason. Lookups that return null still return null and fail later exactly as before. For example, saveUserText.setVisibility would fail if save_user went missing from preset_list_layout.

This is a mechanical sweep, so I'll apply it across every file with the pattern, not just this activity. That covers the two video player activities, Appben_MainActivity, VideoActivity and both adapters. Otherwise the codebase stays half-converted and the warnings remain. Any other files with the same cast style should get the same treatment, and I'll search for "(TextView) findViewById"-style occurrences to catch them.

The main check is that the project still compiles with no new ambiguity errors, especially at the AdsManager call sites. Beyond that, a test should pin down that the player screen, the effect panel in both orientations, the preset popup, the URL dialog, the folder list and the two app lists still inflate and bind without exceptions. A simple instrumentation test that launches each activity, or inflates each view holder, and asserts the bound fields are non-null and of the expected class would catch a wrong inferred type or a lost lookup.